The Dagger factories for the stories repository still ask for the concrete `RemoteConfigStore` wherever remote configuration is needed. The consumers they build, such as `CisNotAllowedChecker`, now expect the `RemoteConfig` type from the same remoteConfig package. Because of this mismatch, the factories and the classes they construct no longer agree on one remote-config type. The factories should request and pass `RemoteConfig` so the dependency graph stays consistent and compiles. Behaviour should not change.

`StoriesSerializerFactory` currently holds a `Provider<RemoteConfigStore>`. Its `newInstance` passes that object to `new CisNotAllowedChecker(gson, remoteConfigStore)`. The checker is moving to the `RemoteConfig` type in the same package, so this factory has to declare the same type. Otherwise the generated graph would hand the checker the wrong type. I am switching the import, the field type, both parameter lists and the `newInstance` signature to `RemoteConfig`. I am also updating the class doc so it names `RemoteConfig`.

I am keeping the field and parameter names such as `remoteConfigStoreProvider` and `remoteConfigStore` as they are. Renaming them would only add churn without adding correctness. The sibling factories (`TypingIndicatorSenderFactory`, `StoriesRepositoryFactory`, `TransportServiceFactory`) need the same type swap, and those change alongside this one. Something in the graph still has to bind `RemoteConfig`. That binding probably already exists or comes with the wider change, but I should check the modules so that no `RemoteConfigStore`-only binding is left behind. The argument order in `newInstance` stays the same, Gson first and then remote config, so the constructor call still lines up. The checking that matters here is compilation and graph validation. A useful test builds `CisNotAllowedChecker` through the factory with a fake `RemoteConfig` and checks that the checker reads its config from that instance.